The Verilog that the HDL editor produces from a BDD gate netlist gives a module whose output is not driven by the netlist. The output should be driven straight from the root gate's net and should not be declared as a register. Then the exported module actually computes the function and can be simulated or synthesised as-is.

The gate-map path works like this: BDD2Netlist.node2gate turns the root node into gates and returns the name of the net that carries the result. BDD2HDLeditor.BDD2Verilog then writes a module from the netlist's hash table. The output port probably comes out declared as a reg, with nothing connecting it to that root net. The gates compute the function, but the port never sees it. One option is to rename the root gate's output net to the port name. That would mean rewriting names inside the shared hash table, and it could clash where that net also feeds other gates. A continuous assign from the root net to the port is simpler. An assign cannot drive a reg, so the reg declaration has to go too.

I still need to check other callers of BDD2Verilog to see how they treat the output declaration. For the test I build a small OR of two variables, keep the net name that node2gate returns and generate the module with inputs a and b and output f. I then assert that verilogText contains "  assign f = " followed by that net and ";" directly before endmodule, and that it contains no "reg f". The editor is disposed of because it is a window.